When `UserMessageFragment` reads the cached `MessageResult`, it explicitly casts the value returned by `AppUtil.getCache`, even though the call already names the wanted class. This cast is redundant noise that IDE and lint checks flag. It should go, with the cache read behaving exactly as before.

The fragment builds a cache key from `MessageResult`'s simple class name, the user id from `SYSdk.getCacheInstance()` and the language from `BitUtil.getLanguage`. It passes that key and `MessageResult.class` to `AppUtil.getCache`, then casts the result. If the result is non-null, its message list goes to the adapter. Any failure is caught and only logged, as the comment says. Passing the `Class` object suggests `getCache` is generic and already returns the requested type. I should confirm that signature before dropping the cast, because if it returns `Object` the line would no longer compile.

Assuming the signature is generic, the cast adds nothing at compile time, and with generics any runtime check happens at the assignment either way. The null check, the try/catch logging and the key format all stay as they are. Nothing else in the file needs to change. There is no behaviour to test, so a clean build plus the usual message-list smoke check should be enough.